The playback view's API for starting playback at a chosen time is named as if it crops a rectangle (setCrop/applyCrop, with fields rectLeft, rectTop and so on). Callers in the video search screen can't tell what it does. Rename it so the names describe setting a start time and playing from it.

Today MorePlayBackView.setCrop takes year, month, day, hour, minute and second and stores them in rectLeft, rectTop, rectRight, rectBottom, rectX and rectY. Its own Javadoc admits the field names don't match the values. applyCrop then passes those fields to setRecordTime on the selected DisplayWindow and reconnects it with mode 13. Nothing is cropped, so both the method and field names mislead. I'll rename the fields to startYear through startSecond and the methods to setStartTime and playFromStartTime. I'll keep the signatures, the boolean return, the mode 13 reconnect and the argument order unchanged, so only the names differ.

The callers need updating too. The timeBar branch in VideoSearchActivity, VideoSearchCallbackHandler and MorePlayBackViewTest all call setCrop then applyCrop. There are probably no other users, but I should search the project to confirm. The existing test should still pin down the behavior: after setting a start time and playing, the current window shows a picture.